Saving a path from the save-path dialog still goes through the old saved-path record and its view model. The paths list and the rest of path storage no longer use those. The dialog should save a path with its name, drawing style, measure mode, total measure and points, in the same record form and through the same view model that the paths list reads. Then a newly saved path lands where the list looks for it. It should also use the standard fragment view-model plumbing rather than the project's own lazy helpers.

Today SavePathClickListener resolves its view model through ViewModels.lazyFor, using the project's own base.Lazy and LazyMode and a Reflection.factory.kotlinClass lookup. It gets a SavedPathsViewModel and builds a records.SavedPath from the name, SummaryViewModel.currentStyle, measureMode and the string form of totalMeasure. It hands that, with a copy of the session's points, to SaveItemsSuspend. SaveItemsSuspend now takes a PathsViewModel and a PathData, and PathsFragment reads PathData rows through PathsViewModel. So the dialog is the one place still tied to the old types. That is the whole reason for the work: the record it writes must be the one the list reads.

I keep the structure of the method and swap the pieces. The owner still comes from OwnerProducer(1, savePathDialog), wrapped in a kotlin.Lazy built by LazyKt.lazy with LazyThreadSafetyMode.NONE. The view model comes from FragmentViewModelLazyKt.createViewModelLazy, which is what Fragment.viewModels() expands to. It takes the class from Reflection.getOrCreateKotlinClass and the existing StoreProducer kinds 4 and 5 and FactoryProducer kind 1. Those producers already read the owner's ViewModelStore and default creation extras, and fall back to the fragment's default factory. I could copy the ViewModelLazy form PathsFragment uses with PathsViewModelProvider, but that one is built for the activity's view model. The dialog already has matching store, extras and factory producers, so reusing them keeps the change small.

PathData's new seven-argument constructor takes the measure as a string and runs Float.parseFloat on it. So whatever String.valueOf produces from totalMeasure.value() has to parse. I should check that the value type's string form is something parseFloat accepts. Count 0, an empty description and id 0 carry over unchanged, and id 0 lets the database assign the key. I also need to check what OwnerProducer kind 1 returns. The comment calls the view model dialog-scoped, while PathsFragment takes the activity's PathsViewModel. Since the save goes to the database, the list probably still picks it up when its view is next created, but that is worth confirming. The old imports (ViewModels, base.Lazy, lazy.LazyKt, records.SavedPath, SavedPathsViewModel) go away here. Whether anything else still uses them needs a look.

A test should open the dialog, enter a name and confirm, then check the stored path. Its name, style and measure mode should match SummaryViewModel, its measure should equal the parsed total, and its points should match the session. It should also appear in the paths list.